Screens set up their toolbar and window through several differently named helpers. The more-apps list uses WindowHelper.setup, while others use ActivityHelper.init, ActivityHelper.applyTheme or an unclear g0 call. Every screen should go through one shared setup path, so toolbar and window behaviour stays consistent and is easy to maintain.

Right now Activity_moreapp calls setSupportActionBar on its toolbar, sets the title, and then calls WindowHelper.setup(this), imported from the applist package. Other screens do the same job with ActivityHelper.init or ActivityHelper.applyTheme, and some of them reach the action bar through an unclearly named g0 instead of setSupportActionBar. I want one entry point everywhere, ActivityHelper.setup from app.util. It is the one the new list screens already use, so the legacy helper is the one to fold in. For this file that means swapping the applist.WindowHelper import for app.util.ActivityHelper and changing the call. The order stays as it is: set the action bar, set the title, then run setup.

I still need to check whether anything else uses WindowHelper before dropping it, and whether ActivityHelper.setup does everything WindowHelper.setup did for this screen. The category and adapter setup that follows is left untouched. The test I have in mind opens the more-apps screen and checks that the toolbar shows the title and that the window styling matches the other screens.